In `DeviceModelUtil.getModelSummary`, the local holding the factory model name array is named `mHostMoel`. The name is misspelled and wrongly uses the member-field `m` prefix. It should get a clear name so the method reads correctly, with no change in behaviour.

`getModelSummary` loads `R.array.factory_model` into a local called `mHostMoel`. It maps `MyApplication.getInstance().hostModel` to an index `model_text` in a switch. It then returns the entry at that index plus `code`, guarded by `model_text < mHostMoel.length`, or an empty string when the index is out of range. The name misleads twice. The `m` prefix suggests a field, and "Moel" is a typo. It also says "host model" when the array actually holds the display names of models. I'm renaming it to `modelNames` to describe what it holds.

This is a pure local rename inside one method, so no other code is affected. The bounds check and the return values stay exactly as they are, including the empty-string fallback for a short array. There is nothing new to test. Any existing check of the summary string for each `hostModel` value, and of the out-of-range case returning "", should still pass unchanged.